The Robolectric screen tests go beyond checking what the app itself does. The customer-summary test in the dashboard tests fetches the page the stub server renders and asserts on its HTML, so the test fails or breaks whenever that server markup changes. The test should confirm only that the app loads the right page: the URL for the chosen customer and date range.

Today `customerSummaryLoadsServerPageForCustomerAndDates` sets up an order for C102 and opens `CustomerSummeryActivity`. It picks a start date and today's end date, then picks the customer. It reads the WebView's last loaded URL and compares it with the prefix plus the two dates in `DMY` format. After that it fetches that URL from the stub server and asserts that the HTML contains "Shapla Medical Hall (C102)", the order's `ud_order_no` and "60.00". That second half tests the server's rendering, not the activity. What the app controls is the URL it builds from the selected customer and dates. The companion tracking test in another class has the same pattern, so I am trimming both the same way.

I keep the URL equality check and inline it, because it still pins the customer position and the date formatting for both ends. I drop the fetch and the page-content assertions. That leaves `assertTrue` unused in this file, so its static import goes. I rename the test so it no longer promises a server page. The order setup probably still matters, because it populates the customer list, so I leave it in place.